The argument-bundle factories for the micro-business-loan income step reference their DI contracts through unclear short names: c_2, e_2, and a, plus a null check called as e_2.e. This makes the code hard to read, review and maintain. Have them refer to the standard dependency-injection factory, provider and null-check types by their real names. The behaviour, including the failure when a fragment has no arguments, must stay the same.

LoanRevenueBundleFactory implements c_2<Bundle> and holds an a<CreateRevenueFragment> provider. provideBundle passes module.getArguments(fragment) through e_2.e, and per the comments that call is what fails when the arguments are missing. It is unclear what these short names stand for, but they play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I'll import those directly and use them in the implements clause, the field, the constructor and create. provideBundle keeps the same null check under its real name. A local alias or wrapper would keep the indirection, so I'm not doing that. The comment that names e_2.e also needs updating.

The same shapes appear in sibling factories: ParcelUuidFactory, LoanStepBundleFactory, LoanRevenueTypesFactory, LoanRevenueModelFactory and ApprovalArgumentsFactory. They all need the same swap so the component wiring still type-checks. ParcelUuidFactory deliberately does no null check, and that stays as it is. Other references to c_2, e_2 or a elsewhere still need a look. A test should pin down two things. First, provideBundle returns the fragment's Bundle unchanged. Second, it still throws when getArguments returns null.